In the answer photo grid, the add button doesn't come back after deleting a photo from a full set, so the user can't add a replacement. Tapping a photo to preview also sometimes drops a real photo or includes the add button. Photo previews should always match the actual photos.

After a delete, when the adapter's data size is 8, the code appends addItem to `pictures` rather than to the adapter. That list is probably not the adapter's live data, or the adapter is never notified, so the add button never shows again. I'll insert addItem through answerAdapter.addData at the end of the adapter's data so it shows up right away. The existing contains(addItem) guard inside the loop already stops it being added twice.

The item click listener cuts the last entry from the preview list whenever getDeleteVisible() is true. But edit mode and the add button being present are separate states. In edit mode with a full grid, a real photo gets dropped. Outside edit mode, the add button can end up in the preview. I'll decide based on whether the data contains addItem. Tests should cover deleting from a full grid (the add button reappears once, at the end) and previewing with and without the add button present.